The resident-notification control screen is reachable from inside the app, but the system's per-app notification settings offer no link to it. Users who go to the system notification settings to turn the persistent notification off should be sent straight to that screen.

Today the test starts ControlResidentNotificationActivity with a bare Robolectric.buildActivity call and no intent. That only proves the screen works when the app itself opens it. Android shows an in-app link from its notification settings only when an activity answers an ACTION_MAIN intent with Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES, and this activity is probably not declared to answer one. So the missing piece is most likely an intent filter with that action and category in the manifest entry for ControlResidentNotificationActivity. That means the change is in configuration rather than in the activity's code.

The test should build the same intent the system sends, limited to the app's own package. It should assert that the package manager resolves it to ControlResidentNotificationActivity, which pins the manifest declaration. It should then launch the activity with that intent and keep the existing checks: the button reads turn_off, and its service start/stop behaviour is unchanged. I still need to confirm that queryIntentActivities returns exactly one match, so no other activity in the app answers the same category and makes the lookup ambiguous.